The page/player contract for the short-video page still reads like a generic list loader. The page callback talks about finishing a load, scrolling to top, clearing and showing an empty list. The player view talks about showing a title and showing or hiding loading. None of this describes what the player actually does. A real player presenter is arriving that plays in a small window, goes full screen, stops on voice commands, ends previews and fails to get play addresses. The contract should name those events and actions so the page and player can talk in player terms.

The contract has two interfaces. The page-side callback is probably the one `PlayerPresenter` holds as `DataCallback`, since it carries `onError(String, FetchMode)`. It declares `onFinish`, `scrollToTop`, `clearList`, `hasNext`, `isFullscreen`, `isPlaying` and `showEmpty`. `PlayerView` declares `setFocusRect`, `showPlayer`, `showVideoInfo`, `showTitle`, `showVideoList`, `showLoading`, `hideLoading`, `setCurrentIndex`, `handleKeyEvent`, `setListVisible`, `hasFocus` and `isVisible`. The new `PlayerPresenter` needs to tell the page about several things this contract has no words for:
- the player stopping on a voice command
- a switch to small-window or full-screen mode
- a preview finishing
- a play-address request in flight

The page in turn drives the player through `updatePlayerRect`, `play`, `onItemFocused`, `onListFocusChanged` and `selectItem`, and the activity already calls some of these.

I'm replacing the old methods in place rather than adding new ones beside them. Keeping the loader-style methods would force every implementer to stub calls that mean nothing for a player, and the old names would keep misleading readers. Screen-mode and playing-state queries belong to the player, so `isFullScreen` and `isPlaying` move onto `PlayerView`. The callback instead gets page-state queries such as `isPagePaused`. Some doc comments stay in Chinese where the meaning is unchanged.

One name needs a look. `hasNextVideo` is documented as the pay tip's confirm opening the purchase, and how that fits the name is unclear. I'll check what its callers expect before settling it. Every implementer of both interfaces has to follow: the activity, which probably implements the callback, and any data presenter. Every call site using the old names must move too. Related renames are happening in the activity, `PlayerController` and `PlaySession` at the same time, so the build is the first check.

Tests should pin down the following:
- Toggling full screen reports `onFullScreenMode` on entry and `onSmallWindowMode` on return.
- `updatePlayerRect` only changes the player's adjust type when not in full screen and when the rect is non-null, though it still stores the rect.
- A missing play address goes through `onPlayUrlFailed` with its error code.
- The end of a preview reaches `onPreviewFinished`.